When a paused download is resumed and free space is low, the app shows the wrong dialog. If a fair amount of space would remain after the file (say a few hundred MiB), it only says storage is insufficient and to clean up, with no way to go on. If almost nothing would remain (under 100 MiB), it offers to continue anyway. This is backwards. Between 100 MiB and 1 GiB left, the user should be warned but allowed to continue. Below 100 MiB, they should only be told to free space. Both resume paths in the downloading list should behave this way.

Right now, resuming a task in `DownloadingFragment` subtracts the entity's `getFileSize()` from `stat.getAvailableBytes()` and picks one of three branches. If more than 1 GiB would be left, it calls `Aria.download(this).load(entity.getId()).resume()` directly. The next test is whether fewer than 100 MiB would be left. If so, it shows the type-3 confirm dialog saying continuing may affect normal use, with a "暂不下载" cancel option and a path to resume. Everything else, meaning the 100 MiB to 1 GiB band, lands in the `else` and gets the type-1 "请清理后下载" dialog, which only tells the user to clean up. The thresholds are inverted. The block comment above the check even states the inverted rule, so this was written in by mistake rather than being an accident of ordering.

The smallest fix is to flip the middle comparison from `< 100` to `>= 100` and leave the dialog bodies where they are. I could instead swap the two dialog blocks and keep `< 100`, but that moves more code and makes the two branches harder to compare. The surrounding logic is duplicated in a second, nested resume path (the one that builds `promptDialog1` and `promptDialog2`), and it has the same inversion. I need to make the identical change there, or the two entry points will disagree. Pulling both copies into one helper would be tidier, but I'll keep this to the correction. The Chinese branch comments and the English block comment also need rewriting so they describe the new bands.

As for edge cases, exactly 100 MiB remaining now counts as "ask and allow continue" because of `>=`. Exactly 1 GiB is not `> 1.0f`, so it also falls into the asking branch. If the file is larger than the free space, the difference goes negative and correctly ends up in the clean-up-only branch. The arithmetic is float division on a long difference, which is precise enough for these thresholds.

A test should set free space to a value inside the band, such as 500 MiB, then tap resume on a paused row. It should assert that the visible dialog contains "手机存储空间不足,继续下载可能会影响正常使用", press the confirm button, and check that the row goes back to "暂停". A companion case below 100 MiB that expects the clean-up text would pin down the other side.